The shared-apply mapper, which turns a JaSharedUpdateApplyRes into a SharedApplyInfo, no longer matches the module models it builds. The SharedProduct and SharedApplyInfo fields have been renamed across the bridge module, for example productId to warehouseId, curNum to amount, and reviewStatus to status. The mapper still uses the old names, so it does not compile. It needs to fill the renamed fields with the same values as before, and its explanatory comment should use the new names.

Today the mapper builds each SharedProduct from an applyInfo entry with named arguments. It copies threeId into both productId and levelThreeId. It sets curNum from changeNum and defaults it to 0. It always sets initNum to 0, and it takes applyId and reviewStatusDesc from the request's id and statusDesc. It then builds a SharedApplyInfo with reviewStatus, reviewComment, reviewResult, productList, applyTime and reviewTime. The module models have moved to a shared vocabulary: warehouseId, serialId, serialName, name, iconUrl, amount, inventoryAmount, headerId and headerTitle on SharedProduct, and status, statusName, statusDesc, createTime and auditTime on SharedApplyInfo. Sibling mappers such as JaSharedProductRemote2ModuleMapper are being moved to the same names, so this one must follow.

The work is purely a rename. The mapping of values stays as it is. threeId still fills two fields, now warehouseId and serialId. inventoryAmount is always 0. A missing applyInfo still gives an empty list. reviewComment, which comes from statusDesc, now goes into statusName, and reviewResult, which comes from approvalRemark, goes into statusDesc. That naming looks crossed, but I keep the values exactly as they were, since changing meaning is not the aim here. The new productList parameter probably takes a MutableList, so I convert the mapped list with toMutableList() and do not change the mapping itself. I update the comment to use the new field names.

A test should feed an input with two applyInfo entries and check the following. threeId appears in both warehouseId and serialId. amount equals changeNum, or 0 when changeNum is null. inventoryAmount is 0. headerId and headerTitle carry the input's id and statusDesc. A null applyInfo gives an empty productList. Other callers of these models probably need the same rename and still need a look.